On devices that take the legacy camera path, the flashlight does not work properly. Turning the torch off opens the camera a second time rather than acting on the camera that lit it, so the light can stay on and the camera is never freed. Also, tapping Hold before a preview session exists, for example right after switching cameras, changes the hold state anyway. Torch off should really turn the light off and free the camera, and Hold should do nothing until there is a preview to hold.

In the legacy torch branch, turning on opens a Camera, sets FLASH_MODE_TORCH, starts the preview and then drops the reference. Turning off calls Camera.open() again and sets FLASH_MODE_OFF on that new object. The first camera is probably still held, so the second open likely fails, and nothing ever calls release(). I'll keep the opened camera in a legacyCamera field on MagnifierFragment. The off path will use that instance, switch the flash off, call release(), and null the field. Reopening and hoping for the same instance won't work because the old handle is what owns the light. I also need to check whether off can run while legacyCamera is null, for example if a pause happens between on and off.

For Hold, case 7 flips holdEnabled and then stops or resumes the repeating request on mf.captureSession. Right after a camera switch, that session can be null. I'll break out early when captureSession is null. The test should switch, click Hold, and check that holdEnabled stays false and the repeating request is left in place. A separate check covers onPause, which now clears captureSession.